Several identifiers across the app are misspelled or misleading, which makes the code harder to read and search. In the live wallpaper service, the slideshow interval field is spelled "wallaperTiming", and the temporary variable in both vertical bubble movement routines is called tmpx even though it holds and updates the y coordinate. The splash screen's thread is named "splashTread", and the list adapter's inflater field is "infalter". These should be spelled correctly and named for what they hold, with no change in behaviour, so that future readers are not misled.

The service keeps the slideshow period in a field named wallaperTiming. It is read from the key_lp_timing preference, multiplied by 1000, and passed as the period to timer.schedule in runTimerTask. The preference-change handler compares it against the old value so that the Timer is restarted only when the interval actually changes. The name is only a typo, but it appears in the field declaration, the initial read, the comments near the Timer, and the comparison logic. A search for "wallpaper" misses all of them.

The two vertical movement routines are worse, because the name is wrong in a way that misleads. One moves the bubble down while getY() <= Bubble.height. The other moves it up while getY() >= 0. Both read getY() into a local named tmpx, add or subtract speed, and write it back with setY. Someone reading quickly could think the x coordinate is being changed, and the nearby comments stress that x changes only when the bubble is recycled. Renaming the local to tmpy makes the code agree with those comments. I am renaming these in place rather than reworking the routines, because the goal is readability with identical behaviour. The comparisons, the recycle branches using getRandomXany, getRandomY and getRandomYend, and the timer logic all stay exactly as they are.

The same cleanup covers other files. In the splash activity, splashTread becomes splashThread at both its declaration and its start call. In the adapter, infalter becomes inflater at the field, where it is assigned from LayoutInflater.from(context), and where getView inflates list_item. All of these are private fields or locals, except the adapter's inflater field, which has default package access. Still, I need to search the whole project for any other reference to the old spellings, for example in another inner class, so the build does not break. The field is private to the engine class, so I do not expect any reference outside the file.

No behaviour changes, so there is nothing new for a test to pin down. The project compiling cleanly is the main check. A quick manual run should confirm three things: the slideshow still advances at the configured interval, changing an unrelated setting still does not restart the Timer, and bubbles still move vertically and wrap as before.